The login screen, and the code around it, import view IDs from the R class of one hotel-specific package, so the shared app code is tied to a single brand build. The login code should get its view IDs from the app's own package. It should also read the business profile and the accent colour through the activity's property-style accessors, in the same way the other screens are moving to.

Right now LoginFragment aliases com.mirivia.theswanhotelcollection.R.id as ViewIds. That couples this generic fragment to one flavour's generated resources, and I want every screen to use the shared com.mirivia.app720.ViewIds instead. The alias name stays ViewIds, so every lookup keeps working unchanged: textViewBody, editTextEmail, editTextPassword and the rest. I should still check that the shared ViewIds actually defines all of them. AppActivity is gaining an appPreferences property that delegates to getAppPreferences(). It has a JvmName so it doesn't clash with the existing getter, and the backing cache is renamed to cachedAppPreferences. getPrimaryColor() becomes a themeColor property.

That forces edits here, because the getPrimaryColor() call in onAttach would no longer compile. I'll replace it with themeColor. I'll also switch the two domain lookups, in the body-text builder and in the email validation, to appPreferences. The behaviour doesn't change: the property just calls getAppPreferences(), which still returns the cache while it is loaded, re-queries otherwise, and throws when no profile exists. The domain logic stays the same. An empty domain list means plain instructions and no domain restriction on email validity. A test should cover both cases, with domains configured and with none, for the hint text and for accepting or rejecting the email. The other adapters need the same switch.